Stock preprocessing still carries explicit casts on values it reads back from its lists: the token strings it parses into ints and the double[] rows it writes to the output file. The element types are already declared, so the casts are noise that hides intent and draws compiler or IDE warnings. Read them cleanly, with identical output.

In StockPreprocessor, the routine that turns a list of tokens into an int[] casts each element to String before Integer.parseInt. The file-writing routine casts every dlist.get call to double[]. That covers the first row, the target row at index i, and the lagged rows at i - k - 1. These look like leftovers from raw collections. Dropping the casts compiles only if v and dlist are declared with String and double[] element types. That is probably true, but I still need to check the declarations. The same tidy-up is running through related classes, such as the casts on series.elementAt in DataSeries.

I am only removing casts, not reworking the loops or switching to enhanced for-loops, so the lag and split indexing stays exactly as it is. That includes start, end, and the inp[k + m*lag] grouping. Behaviour should not change: the same values are parsed and the same rows are read. A test should pin the output file for a small known dataset with a given lag and split, for both halves, before and after. It should also pin the parsed int array from a token list.